When refreshing saved flights fails, the itinerary screen's refreshing indicator gets stuck on. It should always end once a refresh attempt finishes, success or failure, so users are not left watching a spinner that never stops. A regression test should cover the failure path.

Right now `refreshFlights` in `ItineraryViewModel` never sets `_refreshing` to true when a refresh begins. If `flightsManager.refreshSavedFlights()` returns false, it sets `_refreshing` to true and returns early. On success it sets it to false. The failure branch looks inverted: a failed refresh leaves `refreshing` true with nothing to clear it. I want the flag raised at the start of the call and lowered on both exits. I'll keep the early return on failure, because the KDoc says the refresh time only moves forward after a successful refresh. Turning the failure branch's true into false alone would not be enough, because the flag would then never go true at all.

For the test, I'll wrap `SavedFlights(emptyList())` as a `FlightsManager` by delegation and override only `refreshSavedFlights` to return false. I'll build the view model with `remoteConfig("{}")` and call the suspend `refreshFlights` directly under `runBlocking`. That keeps the test out of the main looper. The test asserts that `refreshing.value` is false afterwards. Like the neighbouring tests, it cancels `viewModelScope` in a finally block.